The dialog and several filter and title views each convert dp to pixels through different density helpers that have diverging method names. This is inconsistent and easy to get wrong. Every caller should use one shared helper, so that conversions round the same way everywhere and the old copies can go away.

In CommonNewDialog the window width is set to the screen width minus twice the horizontal margin. The margin is converted by calling DensityUtils.dip2px from app.image. Other callers use different classes and names: one imports util.DensityUtils, and the title fragment calls DensityUtils.toPx. I want all of them to go through one class in app.image2. Its dpToPx multiplies by the display density and adds 0.5 before truncating. Its dp2px is an alias of dpToPx, kept so call sites written against the dp2px name read naturally. I switch the dialog's import and change dip2px to dp2px. The argument order of context then margin does not change.

The old classes may have rounded differently, so the dialog width could shift by a pixel. The title fragment passes a dp conversion into setTextSize, and that still needs a look. A test should check that dp2px gives the same result as dpToPx, and that 35 dp at density 3 gives 105 px.